The generated database implementation class for PPDatabase is hard to read and does not line up with the Room framework it extends. Its overrides, parameters and local types carry short, meaningless names, so nobody can tell which framework hook each method fills, and the class cannot be checked against androidx Room and the SupportSQLite API. The schema callback also has no proper way to give the opened database back to the class. It should use the real Room and SQLite method and type names, keep its current behaviour, and build against the standard library.

Today the class overrides methods called f, e, d, j, i and g. It uses types such as f_2, h0_2, s_2, a_2, b_2 and d_2, and it calls helpers named a(), c(), o(), k(), h(), n(), e0() and H(). What each one does can only be read from its body. f builds an open helper from the config together with a SchemaCallback and two hashes. e builds an invalidation tracker over twelve tables. d deletes every row inside a transaction, then checkpoints and vacuums. j maps DAO classes to type-converter lists, i returns the auto-migration specs, and g returns the auto-migration steps. The behaviour seems fine. The problem is that none of these names is Room's, so the class cannot override RoomDatabase's abstract methods or call the SupportSQLiteDatabase API by name.

The root cause is just naming. I map each piece to its Room counterpart. f becomes createOpenHelper(DatabaseConfiguration). h0_2 becomes RoomOpenHelper, b_2 becomes SupportSQLiteOpenHelper.Configuration, and the config's a, b and c become context, name and sqliteOpenHelperFactory. e becomes createInvalidationTracker, which returns an InvalidationTracker. d becomes clearAllTables, and j, i and g become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside clearAllTables, a() is assertNotMainThread and h().b0() is getOpenHelper().getWritableDatabase(). c(), o() and k() are beginTransaction, setTransactionSuccessful and endTransaction, while n, e0 and H are execSQL, query and inTransaction. Each of these mappings follows from how the method is used, so I am renaming and not rewriting. The literal hashes, the version 7 and the table order all stay exactly as they are.

I could write a hand-made subclass or change the delegate instead, but that would move the schema logic away from the class that already owns it. SchemaCallback now extends RoomOpenHelper.Delegate and keeps the table list and the identity hash, so PPDatabase_Impl stays the place that wires the pieces together. The one real addition is a public onOpened(SupportSQLiteDatabase) method. SchemaCallback needs to call it once the file is open, so that mDatabase is set and internalInitInvalidationTracker runs. I still need to confirm that mDatabase and internalInitInvalidationTracker can be reached from this subclass in the Room version the project uses.

getAutoMigrations currently takes a LinkedHashMap. To override Room's method it has to take a Map, otherwise the @Override fails. The other signatures return raw Map, Set and List, and I probably can keep them raw as long as they match the superclass erasure.

The ordering in clearAllTables is the subtle part, and I keep it intact. The twelve DELETEs run inside a transaction. setTransactionSuccessful is reached only if all of them succeed. endTransaction sits in finally. The WAL checkpoint also runs in finally, even when a DELETE throws, and its cursor is closed right away. VACUUM runs only when inTransaction() is false, because VACUUM cannot run inside an open transaction. I update the comments so they refer to the new names.

Tests should check the following. After clearAllTables every one of the twelve tables is empty, and the call fails on the main thread. The invalidation tracker observes exactly the twelve tables that SchemaCallback.TABLES lists. The hash passed to RoomOpenHelper equals SchemaCallback.IDENTITY_HASH. getAutoMigrations returns the steps for 1 through 6 in ascending order. getRequiredTypeConverters maps each of the twelve DAO types to an empty list. Finally, opening the database through the callback sets up invalidation tracking, so an insert through InsertionAdapter or a delete through OwnedStatement notifies observers.